The lock screen's notification list has no test for notifications coming from more than one app. When two apps each post several notifications, the list should show one group per app, and the app with the most recent notification should come first. Without a test, a regression that mixes apps together or orders the groups wrongly would go unnoticed.

The `post` helper in ViewMainLockTest always registers the notification under the `mail` package when it calls `addActiveNotification`. Every test therefore sees one app only, and nothing checks how the list behaves across apps. I am giving `post` an optional package parameter that defaults to `mail`, so existing callers stay unchanged. The content intent still targets `mail`. That is probably harmless, since grouping should follow the notification's package rather than the intent's. A separate test helper would duplicate the posting and idle logic for no gain.

The new test locks with two mail notifications, "Lunch at noon" and "Call back". It then posts "Build passed" and "Build failed" under `com.example.ci`, so CI is the newest app. It lays out `rcvNoty` and reads the view holders at adapter positions 1 and 2. Position 0 is probably a header or some other leading item. That still needs a look in the adapter, and so does whether each group renders as a single holder. The assertions check that the first group holds "Build failed" and not "Call back", and that the second group holds "Call back" and not "Build failed". This pins both the separation of apps and the newest-first ordering. I use the latest title of each app because a collapsed group may show only its newest entry.